The address where generated order files (the HTML preview and the Excel download) live is typed out as a full literal in several places, and the host is not even the same everywhere. In the wallpaper order screen both the icon tap and the second entry point build these links from their own copy of that literal. The file server should be defined in one place so every screen points at the same server and moving it means a single edit, with no screen left pointing at an old host.

In WallPaperOrderActivity, once the server replies with an ExcelBean whose code is 200 and whose data is not null, two places build an intent for ExcelActivity. Each sets the "html" and "excelPath" extras by plain concatenation of a fixed file-base literal with getHtmlPath() and getExcelPath(). The title falls back to a default name when wallPaperTitleTv is empty. The problem is the literal itself. It is repeated here and in the other order screens, the order-center adapter, the agreement links and the privacy dialog, and the hosts differ between those copies. A server move will probably miss one of them.

The config package already has an Apiconfig class, so I point both intents at Apiconfig.IMAGE_URL. I don't keep a private constant in each activity, because that would still leave one copy per screen. The name says "image", but it is the file base the rest of the app is moving to. I still need to check that its value matches the file root these paths expect. The server paths are joined with no separator, and the agreement links will append "/hyxy.html". So IMAGE_URL should probably have no trailing slash and should end at the file directory. I also need to confirm the import resolves.

Behaviour otherwise stays the same. The same code and null checks guard both entry points, the title fallback is untouched, and a null path from the server still ends up as the text "null" inside the link, just as before. The other screens that build the same links (OrderActivity, WallClothOrderActivity, OrderCenterAdapter, OpenVipFragment, PrivacyDialog and LoginActivity) switch to the same constant at the same time. A test should check that, for a given ExcelBean, both entry points put IMAGE_URL followed by the returned path into "html" and "excelPath".